The view binding classes look up their clickable views through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. These lookups for `btnFilter` and `btnPickPicture` should use the standard id references so the bindings compile and resolve.

Right now the binding constructor calls `Utils.findRequiredView(source, R.ViewIds.btnFilter, ...)` and the same for `btnPickPicture`. It then stores each view and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The standard generated resource class keeps view ids in its `id` nested class. `ViewIds` is probably not a member of that class, so these references likely fail to compile. Even if they did compile, they would not be the ids the layouts declare. The fix is to switch to `R.id.btnFilter` and `R.id.btnPickPicture`. The lookup message strings, the stored fields and the listeners stay as they are.

The same pattern shows up in other binding classes. Some of them use fully qualified `com.briralia...R.ViewIds` references. Those need the same rename, and they must keep their package qualifier so each one still points at the same R class as before. It is worth searching the project for any remaining `ViewIds` usages. A test should inflate the fragment's layout and bind it without a missing-view exception. It should also check that clicking each button reaches `onViewClicked`.